When an employee edits a timesheet while offline and saves it, the edit should stay in their list as pending and go up on the next sync. It should not disappear or revert to the server's copy, because that silently loses their change.

An offline save on the edit form seems to be accepted: the form closes. What the repository does with that pending row on the next syncTimesheets is the open question. I suspect the sync rebuilds the local list from what it can fetch, or drops rows it cannot match against the server. Either way, an edit saved without a connection can be overwritten or lost. I still need to read the sync path in the timesheet repository to confirm which it is. The rule I want is that a locally pending row keeps its pending status until it is actually sent.

I'll pin this down in TimesheetEditTest. Seed timesheet 43, open it from the list and move its end time. Stop the backend, save from the menu and wait for the form to finish. Then call syncTimesheets(false) and expect getTimesheet(43) to still report statusId -2, the sync-pending marker. Because blockingGet is used, the test also requires that sync completes rather than erroring while the backend is down.